The `Expr` flag and mode accessors are named after bit values and mode numbers, such as clearing bit 4 or asking whether the mode is two. Code that uses them, especially the static typing visitor, is hard to read and review. A reader has to recall that mode 0 means "known true", mode 1 means "known false" and mode 2 means "unknown", and what each low bit controls at run time. I want these accessors renamed to say what they mean, with comments to match. Nothing may change in behaviour or in the stored bit and mode values.

Every `Expr` carries a `flags` word whose low four bits, 0x01, 0x02, 0x04 and 0x08, are turned on by default in `setChildren`. It also carries a `mode` that defaults to 2. The static typing visitor clears bits as it proves things about an argument or operand. The runtime then reads them back. `GeneralComparison` atomizes an operand only when bit 2 is still set. `FunctionCall` passes bit 1 to `bindSequence` and checks the declared return type only when the body still has bit 1. The mode records a statically known truth value: `setMode(true)` stores 0, `setMode(false)` stores 1, and 2 means both are possible. Literals, `true()`/`false()` calls, predicates, empty sequences and boolean-valued rewrites all set it. `GeneralComparison` short-circuits on it, and the visitor drops predicates, paths and where clauses based on it.

The code works, but names like `clearBit8`, `isModeOne` and `setMode(false)` hide all of that. The visitor's comments already translate them into meaning, for example "a step with isModeOne is statically empty". That is a sign the names are doing no work. I rename by role instead. Bit 1 is the single/cardinality check flag. Bit 2 is the atomize flag. Bit 4 is the flag cleared once an atomized value definitely does not match constant type (4, 0), which I read as the untyped case. Bit 8 is the promotion flag, cleared when numeric promotion cannot apply. The mode setter takes the known value, and the three predicates read as unknown, statically true and statically false.

I considered replacing the raw bits with named constants or an enum. That option is ruled out because `children[i].flags` and `bodyExpr.flags` are handed straight to `XQueryUtils.applyTypeCoercion`. That code probably interprets the same bit positions, so the layout has to stay exactly as it is. Renaming only the accessor methods keeps `flags` and `mode` storing the same values. The bodies stay byte-for-byte identical, and so does `hasAnyFlag`. Bit 8 has no reader accessor today, so I add none and only rename `clearBit8`.

The accessors are `protected final` on `Expr`, so a missed call site fails to compile rather than silently misbehaving. That makes a mechanical rename across the hierarchy low risk. The call sites include this visitor, `GeneralComparison`, `FunctionCall`, `Literal`, and any other subclass that still needs a look. Comments are the part the compiler will not catch. The visitor's notes about `checkCode`, `checkCodeOrRaise`, `atomizeOperand` and the atomizing helper all mention the old names. Some refer to "mode false" and "three bits", and I leave those as they are. I also extend the `Expr` javadoc so the mode is described as the value known before evaluation, while keeping the 0/1/2 mapping documented for anyone reading the field directly.

The sense of each predicate needs care. `isModeZero` becomes `isStaticallyTrue`, not the reverse, because mode 0 is what `true` produces. In `visitPredicateSet`, the test "not unknown and not statically true" has to keep meaning known false. In the `fn:boolean`/`not`-style handling, the argument's value must still be copied with the same polarity. Swapping these would compile and quietly invert rewrites.

Since behaviour must not move, the existing query tests are the main check. The cases worth pinning down are the ones that exercise each renamed path. An empty string or zero literal used as a predicate should make a filter or path collapse to the empty sequence. `true()` and `false()` in a general comparison should return the folded boolean without evaluating operands. A where clause known true should be dropped. A general comparison over node operands should still atomize. A user function called with a mismatched single-item argument should still raise XPTY0004.